The gallery view holder in the chat bubble package is hard to read and maintain because it is written against types and helpers with short, unclear names instead of the libraries it actually uses: the RecyclerView holder base class, Kotlin's null-check helpers, coroutine launching on a lifecycle scope, and Fresco image requests. Nobody can tell at a glance what methods like `e()` or builder fields like `.c` and `.d` do. The holder should use the standard AndroidX, Kotlin and Fresco APIs by their normal names, so it reads clearly and matches the sibling adapters and holders, while click handling, selection and image loading stay exactly as they are.

Right now `GalleryViewHolder` extends `x0_2` and calls things like `E9.k_2.e`, `E9.k_2.f`, `E9.k_2.c`, `e()`, `mediaGalleryAdapter.e(...)`, `O9.y_2.r(...)` and `androidx.lifecycle.T_2.e(...)`. For image loading it fills builder fields `n4.d.d`, `S3.f_2.c` and `.a` directly. From how each is used I can tell what it must be. The holder is built from a root view and calls `setOnClickListener(this)`, so `x0_2` is the RecyclerView view holder. The `(value, "getRoot(...)")` and `(value, "mediaGallery")` calls match Kotlin's expression and parameter null checks. The adapter call taking a position and a payload byte is `notifyItemChanged`. The `instanceof f.l_2` check guarding a lifecycle-scope launch is an `AppCompatActivity` check. The Fresco pieces are the image request builder with resize options and the drawee controller builder with an old controller and an image request.

The problem is readability and consistency, not behaviour. Neighbouring classes in this package, such as `ItemViewHolder2`, `BaseItemAdapter` and `ChatEventHandler`, are being moved onto `ResizeOptions`, `ImageRequestBuilder`, `ListAdapter`, `Function1` and `Intrinsics` in the same pass. If this holder keeps the old names it becomes the odd one out. It would also still depend on the adapter exposing an `e(int, Object)` method that no longer reads as `notifyItemChanged`.

My approach is a one-to-one substitution with no logic changes. I'll make the holder extend `RecyclerView.ViewHolder`. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The position comes from `getAdapterPosition()`, and both adapter notifications become `notifyItemChanged` with the same `payload`. The camera launch becomes `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope((LifecycleOwner) context), null, null, new CameraAttachCoroutine(...), 3)`, keeping the same mask argument. The image path uses `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` and `build`, and then `Fresco.newDraweeControllerBuilder` with `setOldController`, `setImageRequest` and `build`. I could use the newer `getBindingAdapterPosition()` instead, but that would be a semantic change in a cleanup that should change nothing. I'll leave that choice for later.

A few details need care. The cast to `LifecycleOwner` is only reached after the `AppCompatActivity` check, and an `AppCompatActivity` is a lifecycle owner, so the cast holds. `this.adapter.lazyDelegate` is read as a `kotlin.Lazy`, and its value is cast to `ResizeOptions`. I still need to check that `MediaGalleryAdapter` builds that lazy with a `ResizeOptions`, the way `ItemViewHolder2` now builds its own `imageSize`. The position from `getAdapterPosition()` indexes `adapter.items` directly, just as before. If it comes back as no-position during a layout change, the existing risk stays as it is. I'm not widening this change to fix it.

Other places also have to line up. `MediaGalleryAdapter` must extend a real RecyclerView adapter so that `notifyItemChanged` resolves. `CameraAttachCoroutine` must be a coroutine lambda that `launch$default` accepts. Any code that refers to this holder as `x0_2` probably needs updating too, although the adapter's bind methods in `BaseItemAdapter` are already moving to `RecyclerView.ViewHolder`. The mode comments and the casts on `binding` in `onClick` and `bindGallery` don't change.

Tests should confirm that behaviour is unchanged. In multi-select, tapping an item should renumber the other selected `MediaGallery` entries and fire `notifyItemChanged` with payload `1` for each changed item and for the tapped position. Single-select should leave `selectedItems` untouched. When camera permission is granted on an `AppCompatActivity` context, the camera coroutine should launch. Binding a media item should give the drawee a controller whose request carries the adapter's resize options. Video items should still show the formatted duration label.